The dynamic-form field views should all meet one Kotlin field contract that exposes the change stream as a property instead of a getter method. The labeled text field also has to follow its layout, whose text input now has a new view id.

Today LabeledTextFieldView builds its change stream from binding.editText.textChanges(). Each edit is stored through state.putValue and emitted with state.key. The view overrides getChanged() as a function, which probably satisfies an older getter-style contract. Now that the form field contract declares changed as a val, the function form no longer fits. I am overriding changed with a getter that returns the same changes observable, so anything subscribing sees the same stream. The layout's text input id is now input, so every editText reference moves with it: textChanges, setText, hint, the read in getValueOrShowError, and requestFocus.

Behaviour should not change. A blank or whitespace-only value on a required field still focuses the input, sets the required error on inputLayout and returns ErrorResult. The sibling field views need the same treatment. Any callers of getChanged() probably have to switch to changed, which still needs a look. A test should check that edits emit key and bundle pairs and that blank required input gives ErrorResult.